The work-order sync code no longer builds against the current project and support library. It builds its new-work-order notification through a support class called `bt` and methods named a, b and c, which do not match the public notification builder API. It also calls helper and table members under names that the rest of the codebase has since renamed. These are the work-order URI, the icon selector, the sound-suppression check and the all-users check. The sync class should compile and read clearly again, with unchanged notification behaviour and unchanged choice of local records to sync.

Today `WorkOrderSync` does three things that concern me. Its constructor passes `WorkorderTable.CONTENT_URI` to `ContentSync`. When a new work order arrives, it builds a notification with `bt` from `android.support.v4.app`. It chains calls named a, b and c to set the title, the job site's full address, an icon picked by `VtUtils.selectIcon`, and the description. It attaches a `PendingIntent` to `WorkOrderListActivity`, turns on auto-cancel, and adds the alert sound unless `VtUtils.isSoundMuted` returns true. It then posts the result under id 0. The three `getLocalXxxModels` overrides pass a null user id to the DAO when `VtUtils.isAllUsersMode` holds for the account's user id.

What `bt` and its one-letter methods mean is unclear from the names alone. The other files moving with this one show that the support import should be `NotificationCompat`. `FcmService` and `VbusMonitor` are switching to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `build` and the rest. `VtUtils` itself is being brought in line with renamed members. `ZoneTable.contentUri`, `AssetTable.assetUri` and `WorkorderTable.workorderUri` replace the old `CONTENT_URI` fields, and the shared helpers carry new names. Once those land, this file stops compiling unless it follows.

For the notification I map each chained call by what it sets. The first string becomes `setContentTitle` and the address becomes `setContentText`. The icon becomes `setSmallIcon` and the description becomes `setSubText`. The intent becomes `setContentIntent`, the `true` becomes `setAutoCancel`, the uri becomes `setSound`, and the final call becomes `build()`. `VbusMonitor` uses the same builder for an ongoing notification, so `setAutoCancel` is the right reading here, for a dismiss-on-tap work-order alert. I keep the request code taken from `System.currentTimeMillis()`, the intent flags, the `PendingIntent` flag value, notification id 0, and the unconditional `super.addCreateOperation` afterwards exactly as they are.

For the helpers I switch to the names the rest of the project now uses. `selectIcon` becomes `selectByApiLevel`, and `isAllUsersMode` becomes `hasPowerUserRole` with the same arguments. `isSoundMuted` becomes `isYardMovesOrSleeping`, matching `VbusMonitor`'s sound check. I could wrap the old names in local shims to keep this file untouched, but that would leave two vocabularies for the same checks. I call the current names directly instead. One thing I still need to confirm in `VtUtils` is that `isYardMovesOrSleeping` really is the condition under which alert sounds should be suppressed. The name is probably just the renamed check, but the semantics matter for drivers. The same goes for `hasPowerUserRole` standing where "all-users mode" used to. The existing comment about passing a null user id still describes what the code does.

I deliberately leave the DAO query choices in the three overrides alone. This is a naming change, not a change to which dirty, new or deleting records get picked up. Those pairings deserve their own review later. Edge cases stay as they were: `findById` for the job site can still return null before `getFullAddress` is called, and the description may be empty. This change neither fixes nor alters that.

A test should check the notification that a newly created work order produces. It should carry the expected title, the job site address as text, the description as subtext, auto-cancel, and a content intent targeting `WorkOrderListActivity`. It should have a sound only when `isYardMovesOrSleeping` is false, and it should be posted under id 0. A second test should confirm that the create operation is appended either way. A third should check that the constructor registers `WorkorderTable.workorderUri`, and that each `getLocal*Models` override passes a null user id when `hasPowerUserRole` is true and defers to the superclass otherwise.